In ViewUtils, the parameter of setFirstBaselineToTopHeight is named "to". The name is unclear and reads like a preposition, so the method is harder to read and its signature looks odd in IDE hints. It should use a descriptive name that says it is the TextView being adjusted, with no change in behavior.

setFirstBaselineToTopHeight takes a TextView named "to" and a non-negative height, which StorageUtils.checkNonNegative checks. On SDK 28 and up it hands off to TextViewApi28. Below that it reads the paint's FontMetricsInt and picks top or ascent depending on getIncludeFontPadding. If height is greater than the absolute ascent, it sets the top padding to height + ascent and keeps the left, right and bottom padding. The name "to" is cryptic and repeats through several lines of the body, so I'm renaming it to textView. That is purely cosmetic. It doesn't touch the signature callers see, because Java matches parameters by position.

I'm deliberately not restructuring the fallback or the padding math. The condition stays a strict greater-than, and the padding stays height + ascent. Sibling methods or other files may use the same "to" naming and probably deserve the same cleanup. Since behavior is unchanged, existing tests should pass as they are. A test could still pin down that the top padding becomes height + ascent below API 28 only when height exceeds abs(ascent).